The ad fallback mappings in AdManager are named after ad formats (fullscreen, native, banner, app-open, reward), but that is not what they drive. The "banner" mapping picks the next network after an interstitial fails. The "reward" mapping does the same for native ads. The "app-open" mapping drives the interstitial second-try chain, and the check named "slot configured" really asks whether that second try is enabled. Anyone tuning the config or reading a fallback path is misled. The accessors and the switch should be renamed after the fallback step each one controls, with no change in behaviour.

AdManager has five near-identical lookups. Each one splits a comma-separated mapping of "key-value" records, matches the trimmed id against the first dash column, and returns the second column, or "" when the config is null or nothing matches. They are named getFullscreenMappedId, getNativeMappedId, getBannerMappedId, getAppOpenMappedId and getRewardMappedId, and each reads the AdConfig getter of the same name. The callers use them for other purposes. showAppOpenOrFallback tries the fullscreen mapping on the first app-open failure and the native mapping on the second. The interstitial loaders' showOnFailAd paths use the banner mapping on the first failure. FallbackAdLoader and the second-time showOnFailAd use the app-open mapping. NativeAdLoader's loadNativeSequence and showNativeSequenceAd use the reward mapping. isSlotConfigured checks that the app-open mapping is non-null and not "0". The interstitial error handlers use it to decide whether to enter the fail chain at all.

The problem is only in the names. Each mapping is really a per-step fallback table, and its name says nothing about the step it serves. I want each name to say which ad type failed and whether this is the first failure or a recheck. So fullscreen becomes app-open fail, native becomes app-open recheck, banner becomes interstitial fail, app-open becomes interstitial recheck, and reward becomes native fail. isSlotConfigured becomes a name saying the interstitial recheck is on. That matches how it is used: when the recheck mapping is usable, failures go into the chain that later reads that same mapping.

The duplicated bodies suggest folding all five into one helper that takes the mapping string. I am not doing that here. A pure rename keeps each method's logic the same apart from the getter it calls, so no lookup result can change. That includes the quirk, noted in the doc comments, that the key is trimmed but the record's first column is not. Consolidation can come later, on top of clear names.

The AdConfig getters are renamed alongside, so AdConfig and whatever fills it have to follow. I still need to check how those fields are populated. If they come from remote config keys, the keys themselves probably should not change. Otherwise existing server config would silently stop being read and every lookup would return "". Every call site has to move to the new names too: the interstitial loaders, InterstitialAds, FallbackAdLoader, NativeAdLoader and the app-open path inside AdManager. The doc comments and the inline comments mentioning "slot configured" should be updated at the same time, so they don't describe the old meaning.

Edge cases stay where they were. A null config still gives "" from every lookup and false from the recheck check. A mapping of exactly "0" still counts as off. In showAppOpenOrFallback, the first-failure branch still sets the first-fallback flag and clears the second before reading the app-open fail mapping. The second branch still requires the recheck mapping to be non-blank, not "0", and not yet used.

Tests should check that each renamed lookup reads only its own mapping. With "g-gs,gs-g" set on one mapping, "g" maps to "gs" through that accessor and yields "" through the others. A null config gives "" everywhere. The recheck check should give false for a null config, false for a null mapping, false for "0", and true for any other value. A test on the interstitial failure path should confirm that a first failure consults the interstitial fail mapping and a later recheck consults the interstitial recheck mapping. A similar test should confirm that native failures consult the native fail mapping.